When the map service goes down partway through an export, the ArcServer tile export still reports success, even though some tiles could not be fetched. Callers therefore never learn that the area is incomplete and never export it again. An export that misses any tile should fail with a clear message. The tiles it did get should still be written.

Right now ArcServerTile.getImageData catches any exception and returns null. exportCompactTileOfPartMap then goes through the base export and clears the per-export data cache in a finally block. Nothing in that path counts the fetch failures, so a tile that couldn't be had simply goes missing without any error. A caller such as TileUpdateByRect probably depends on an exception to know it must redo the area. I plan to keep a failure count under cacheLock, since fetches can run concurrently. The count is reset when each export starts. After the finally block has cleared the cache, the export throws an EcityException with the message "N tiles failed". Throwing per tile inside getImageData would abort tiles that could still be written, so I'll only throw at the end.

The test in MapServerExportTest needs updating. After the server is stopped and the level-0 slice is deleted, exporting tile (0, 1) should now throw with "1 tiles failed", and that tile should still not be in the cache. The online exporters need a separate check that a failed refetch leaves the tile they already wrote untouched.